The MAC-address formatting code in GameBridge is hard to read. The builder that collects the hex text is named `res1`, which says nothing about what it holds, and the default MAC assignment in `getPhoneMAC` ends with a stray double semicolon. The cleanup should make both clearer while leaving every returned value exactly as it is today.

Today the helper turns `macBytes` into text by appending `String.format("%02X:", b)` for each byte into a StringBuilder called `res1`. When the builder is not empty it drops the trailing colon and returns the result. The name `res1` tells a reader nothing, so I am renaming it to `macText` everywhere it appears: the declaration, the append, the length guard, the deleteCharAt and the toString. I am keeping the logic as it is. The guard still matters because an empty byte array would otherwise call deleteCharAt(-1), which throws, and the catch would then return the default instead of "". In `getPhoneMAC` the `"02:00:00:00:00:00";;` line has an empty extra statement, and I am removing it.

Behaviour stays the same, so no other code needs to change. A test should check three things: six bytes including negative ones, such as (byte)-1 giving "FF", come out as colon-separated uppercase pairs with no trailing colon, an empty array returns "", and the default MAC string is unchanged.